Tapping an achievement message is supposed to dismiss it early, but the tap does not seem to reach the message box. Once a message has gone, its old screen area should also stop eating touches, so that buttons underneath keep working.

The dismissal logic lives in the box's onAreaTouched override. On action-up it detaches the text and logo, and it returns true so every touch on the box is consumed. But attach registers the AchievementMessage entity itself as the touch area, not box, so that handler is probably never called. I'll register box instead. That puts the handler on the real touch path and matches where the early-dismiss behaviour is written.

Registering box creates a second problem. Nothing here unregisters it, so after the message is dismissed or its scale sequence finishes, the box area would stay live and keep returning true over the region. Dialog has the same situation, because destroy leaves its buttons registered. So I'll follow its pattern and return false when the box no longer has a parent. I'm assuming the box gets detached on dismissal and at the end of the animation, and that still needs checking.

A test should check two things: an up-tap on a shown message dismisses it, and a tap at the same spot afterwards reaches the scene underneath.